The forgot-password OTP screen and the sign-up mobile verification both send a mobile number plus a typed OTP to the same confirm endpoint, but each side models that pair separately. The OTP screen should use one shared type for "mobile number and OTP" so the two flows can't drift apart and later changes to the payload happen in one place.

Right now OTPFragment builds an OTPParams from the "keyforgotpassword" intent extra and the trimmed text of editReceivedOTPNumber. It pushes that through otpObtained(), typed as Observable<OTPParams> in OTPView. OTPPresenter subscribes, pulls getMobile() and getOtp(), and calls model.userOTPDetails. The mobile verification package now has OTPCredential for the same pair, checked against /Registration/confirm_otp_regis. So I'll switch the fragment, the OTPView interface and the presenter's lambda to OTPCredential rather than keep a parallel class in the otp package. OTPCredential has the same constructor order (mobile, otp) and the same getters, so the presenter's body doesn't change.

All three spots have to move together or the subscribe type won't line up with the interface. After that, OTPParams should probably have no users left in otp. I still need to search the project for other references before deleting it. A test should check that submitting a valid OTP emits a credential whose mobile is the intent extra and whose otp is the trimmed input, and that the presenter passes both to userOTPDetails unchanged.